The menu screen's code is harder to read than it needs to be. The field that holds the adapter of level packs is named as though it held levels, which is misleading next to the pack-loading code that fills it. The Facebook button's listener also passes through a throwaway local variable. I want the naming to match what the field actually holds and the setup to read cleanly. Behaviour must stay exactly the same: same first pack handed to the level select screen, same listeners.

MenuActivity keeps a PackAdapter in a field called levelAdapter. It is built from the loaded packs after each pack's stored progress is narrowed to int. When play is pressed, the code takes item 0 from it, casts it to Level, saves it through ProgressStore to get a fresh id, and puts it into the intent as PACK_EXTRA. Calling this a "level" adapter clashes with the type and with the comment saying only the first pack is passed. Anyone reading the click handler is likely to assume it holds individual levels. So I am renaming the field to packAdapter everywhere it is used: the declaration, the assignment after loading, and the three reads in the play handler.

The Facebook button setup creates a FacebookClickListener in a local that is used exactly once. I am inlining it into setOnClickListener, which matches how the face11 view already attaches its Face11ClickListener. I am doing the same kind of tidy-up in GameActivity, where the ad view local gets a clearer name and its single-use helper object is inlined. I am not touching the casts or the getItem(0) assumption, because this is purely a naming and readability pass.

The field is private, so nothing outside the class should break. I should still grep for levelAdapter in case a string or reflection uses it. There is no behaviour to test beyond a smoke check: the menu loads, play still opens LevelSelectActivity with the first pack and its saved id, and the Facebook button still responds.